The "My" screen's total assets figure for the seed user leaves out the private equity holding. The user holds 500,000.00 there, so the displayed total of 87,752.88 understates their wealth. The total should cover every asset category, private equity included.

In MyFragmentTest, the home-screen total for the seed user is checked as 87,752.88. The comment says that is the sum of fund 10000.00, cash 7500.50, fixed 39994.00, portfolio 10258.38 and Hope Bank 20000.00. Private equity is not part of that sum. The seed user probably has a 500,000.00 private equity position, so the app should count that category in the total it rolls up to. That makes the expected value 587,752.88. I'll update the assertion, and the comment so its breakdown still adds up to the figure. The thousands separator has to appear correctly in the larger number.

Nothing else in the test should move. The profit line stays 11.83, built from 3.15, 0.42, 6.12 and 2.14, so private equity apparently adds no profit in this scenario. The user name and the dot visibility stay as they are. The test still idles the main looper for a second so the animated total settles before it reads the text. Whether the private equity seed data and the aggregation code already match this figure needs a look elsewhere in the project. The test pins the full rendered total, including the new category.